The binding classes, PagerMenuBinding among them, implement an interface called x1.a that is unclear. Several of them take a ConstraintLayout rootView in the constructor but throw it away. Callers therefore cannot get the inflated root from a binding, for example to pass to setContentView or return from onCreateView. Each binding should be a standard AndroidX ViewBinding, and each should hand back the root it was constructed with.

Today PagerMenuBinding implements x1.a. Its constructor takes a ConstraintLayout rootView, a comment says the root "is accepted but not stored", and the constructor only assigns the frame, icon, divider, five LinearLayout rows, title and ViewPager2 fields. Nothing on the object can return the root. The fix is to implement androidx.viewbinding.ViewBinding, keep the root in a private final rootView field, and override getRoot() to return it as a ConstraintLayout. I'm keeping the field private and not making it public as ConstraintTextBinding does, because getRoot() is now the way to reach the root. The constructor signature and argument order stay unchanged, so existing callers keep compiling. The constructor comment warns that the same-typed rows can be swapped silently, and that risk remains.

The same fix applies to the other bindings. TextOnlyBinding, CarbonTextBinding, ImageTitleBinding, ListPanelBinding and FilterPanelBinding need the root stored. ConstraintTextBinding and ImageLabelBinding already keep a public rootView and only need getRoot(). ImagePanelBinding's public rootView would have the same name as the accessor's concept, so I'm renaming it to rootLayout. I'm also giving ImageLabelBinding's fields the names img and text. Any code that reads those old field names needs a check. A test should build each binding and assert that getRoot() returns the exact instance passed in.